On the apply-for-storage screen, tapping an existing material row opens the material editor. When the user saves, the edited material is appended to the list as a new row, and the original row stays as it was. The list ends up with duplicates and the old values. Editing a row should update that row in place. Only the "add" button should create a new entry.

Both paths open AddMaterialInfoActivity with REQUEST_CODE. The item-click path passes the tapped position, and the add button passes -1. The result handling ignores which path was used. It takes materialList.get(mPosition), sets number on it, and always calls dataList.add(info). This is why an edit duplicates the row instead of replacing it. The activity keeps no record of which row the user opened, so I'll add an editRow field. The click listener sets it to the position, and the add button resets it to -1.

On return, if editRow is a valid index into dataList, I'll use dataList.set instead of add. If the index is out of range, it falls back to add, which keeps the result from crashing if the list changed meanwhile. After handling a result I reset editRow to -1 so a later add isn't treated as an edit. I'm keeping the state in the activity instead of relying on the returned position. Whether the editor sends the position back needs checking, and this way the editor doesn't change.

One thing to watch is that the click listener's position should index dataList, the adapter's backing list. It probably does, but I'll confirm that.

A test should check three things:
- Editing row k leaves the list size unchanged and updates the values at k.
- Adding grows the list by one.
- An add that follows an edit still appends.